The video album list's load and delete routines start their own coroutines on viewModelScope. So the view model's named launch mechanism cannot run them, and a test cannot await them. They also use names the project no longer provides. Let the view model run them through its normal launch path, under its current API.

Right now updateList and deleteSyviFen are extensions that return viewModelScope.launch jobs. The view model, though, calls them through separate coroutine classes, UpdateAlbumListCoroutine and DeleteSyviFenCoroutine. A caller that wants to run them under the "getSyviFen" or "deleteSyviFen" launch names has no clean entry point. I'll make both plain suspend functions, so the owning launch(name, block) supplies the scope. Then the Java view model can call updateList and deleteSyviFen through lambdas on the generated ...CoroutineKt classes. The alternative is to keep launching inside the extension, but that would nest a second scope and hide the job from launch.

The other renames come along: ownerId replaces repositoryOwnerId, Result.Failure replaces Result.Error, error.copy() is what gets thrown, and resetProgress, getSelectedSnapshot and triggerRefresh replace the old helpers. The Java side needs to read state.get("owner_id") and AppState.currentUser. In deleteSyviFen the local ownerId now shadows the property, so I refer to it as this.ownerId. A test should sign in a user, build the view model with no owner, and check that both albums load. It should then toggle one, run deleteSyviFen through launch, and check that only that album_id reaches video.deleteAlbum while the list shrinks to one.